The process-wide settings and device information that screens like the preferences activity rely on are spread over holders with inconsistent names and shapes. This makes them hard to find and hard for tests to reset between runs. The preferences screen should read API level and backup settings from the consolidated holders and behave exactly as it does today.

Today PreferenceActivity does two things with these holders. It reads VersionInfo.sdkInt to decide whether to show the preferences in a fragment that replaces android.R.id.content (API 11 and later) or to add them directly to the activity. In onStop it builds a BackupManagerHandler whose enabled flag is DebugFlags.enabled && AppSettings.current.backupEnabled. The cleanup moves the API level into a small final class holding Build.VERSION.SDK_INT as apiLevel. It also names the AppSettings singleton instance, to match Preferences, GameServices and the others. So this file only needs to follow those renames. I keep the >= 11 branch and the backup condition exactly as they are, because behaviour must not change here.

AppSettings.instance is assigned per process, probably in the Application's onCreate, so onStop depends on that having run. The test reset helper clears instance and reruns onCreate for that reason. Other users of the old names still need a look. A test should pin two things: on API 11 and above the fragment path is taken, and onStop runs without error after a process reset.